View helpers such as visibility toggling and image loading are scattered across many packages, and callers use them in inconsistent forms. ArtPlayerLoadImpl still calls them as plain functions that take the view as an argument. It should use the consolidated extension-style helpers, so that the code compiles against the unified utility API and reads the same way as the rest of the codebase.

ArtPlayerLoadImpl currently hides the GSY player's back button with setVisible(backButton, false). It loads the cover image inside the ImageView's apply block with load(this, originUrl). Both are the old call form, where the view is passed as the first argument. Other files are moving their imports to app.common.util.setVisible and app.common.util.load and call them as receiver extensions, like iv_logo.load(...) and iv_status.setVisible(...). The old forms probably no longer resolve, or at least no longer match the shared API.

So I am switching to backButton.setVisible(false) and, inside apply, plain load(originUrl), where the implicit receiver is the new ImageView. Behaviour should stay the same: the back button is hidden and the cover gets originUrl. I still need to check that this file's imports point at the unified package. I also need to check that the load overload with only a URL keeps the defaults the old helper used. A quick check should confirm that the back button stays hidden and that the cover image loads.